The patient and questionnaire tests launch deep screens directly, sometimes with hand-made extras. This means they never exercise how a nurse actually reaches those screens. The tests should enter through the department workstation and tap the real entries, so that broken navigation or wrong extras get caught.

Right now these tests call open, which builds an Intent for a screen such as QuestionnaireListActivity or PatientAskInfoActivity. For the patient case it stuffs patName, patSex, patAge, patMobile and visitId in by hand. That skips the workstation entry and the patient list entirely. The test can pass even if the list passes different extras, or if the entry leads somewhere else. The shared base is gaining station(entry), which logs in, starts DeptStationActivity (nothing in the app opens it) and clicks the named entry. So here I replace open with station("问卷调查") in share, and with station("患者管理") for the consult test.

For patients I then wait for "赵患者", click the row, and assert the top activity is a PatientAskInfoActivity. After that, the existing checks on the header "赵患者 男 45" and the ask_status texts pin down that the list forwards the right data. The header check probably covers name, sex and age. Whether mobile and visitId arrive still needs a look through the consult fetch.